The text input bottom sheet misbehaves around configuration changes. If it is open when the screen rotates or the activity is otherwise re-created, the system cannot rebuild it, and it probably crashes. Closing it with the back key or a swipe also seems to leave the sheet registered with the screen, so it can come back after a rotation. The sheet should leave the screen for good once closed. A sheet that is open during a rotation should simply close, because nothing is listening for its result any more.

Right now `TextInputDialog` takes `appFlag` as a constructor parameter and has no empty constructor. The fragment manager rebuilds fragments through an empty constructor when it restores state, so restoring this one probably throws. The plan is to give the class an empty primary constructor and keep a secondary `constructor(appFlag)`, so existing callers still compile. That constructor puts the flag into `arguments` with `bundleOf`. `appFlag` becomes a getter that reads it back with `requireArguments()`, falling back to an empty string. I prefer arguments over a setter because the arguments bundle is saved and restored automatically.

The listener set through `setItemClickListener` is an object reference and cannot be saved. After a rebuild, `listener` is null unless it is set again, and a sheet with no one to receive its input is useless. In `onCreate`, if there is saved state and no listener, the sheet calls `dismiss()`. I check the listener as well as `savedInstanceState` so that a caller who sets a listener again before creation still works.

The override of `onDismiss` never calls `super.onDismiss`. That super call is what removes the fragment from its manager when the dialog closes by back or swipe. Without it, the fragment probably stays attached and is restored on rotation. The override will call super first and then tell the listener. Tests under Robolectric should cover two cases. First, the back key produces exactly one "dismissed" callback, and no fragment is found under the tag, both at once and after `recreate()`. Second, a sheet open during `recreate()` has gone afterwards. The constructor change also needs a `companion object` to hold the argument key.